The test fixtures are created under opaque labels like "h10" or "i19d" that say nothing about the scenario they set up. A reader cannot tell which tests share a fixture or why. Each fixture should carry a short descriptive name, so the suite reads clearly and later edits stay safe.

Every test builds its data through a CmpFixture that takes a string label. The labels today are opaque codes: "h10" here in the @BeforeClass setup, and "i19d" in the needs-request test. The same codes appear across the other test classes. What the label drives inside CmpFixture, probably the database or machine it isolates, still needs a look. What matters is that tests reusing one label share that setup on purpose, and tests with different labels stay apart. So the renaming has to be a strict one-to-one mapping. Every "h10" becomes "stock", in this class, ProductionTest, ReportsSalesTest and InventoryTest alike. Every other code gets its own distinct name, and "i19d" becomes "stockreport".

The risky edge cases are labels used twice on purpose. One is the pair of "i17e" fixtures in the import test, which must both become "imported". Another is an accidental clash between a new name and an existing one. I rename the labels and leave the fixture's behaviour alone. That means no test should change behaviour, and the whole suite should pass exactly as it did before.